When two banner loads are in flight, each waiting on its placement config, the older call's fetch can pick up the newer call's request and show it in its own container. Each fetch should continue only its own request, and only while that request is still current. Otherwise one ad can land in a stale view or be shown twice.

Right now, when the config fetch in BannerAdManager returns, both onSuccess and onFailure read the field currentRequest and continue with whatever request it holds. If a second loadBanner call has replaced currentRequest, the first call's callback carries on with the newer request. It passes its own container, placement and listener to loadWithFailure, so the newer ad can end up in the older call's view. The fix is to compare currentRequest against the request this call captured (the `config` variable in that scope) and bail unless they are the same object and it is still in PlaybackState.LOADING. Then pass that captured request on. I rename the callback parameter to `response` so it no longer shadows `config`. Keeping the LOADING check still guards against a request that was cancelled or already finished.

For the test, I start a load into a fresh FrameLayout with placement "bottom". Then I start a second into graph.container with "slow", settle, and idle the main looper. Exactly one banner should be shown, the unit should be admob-banner-2, the first container should stay empty and graph.container should hold one child. The rewarded manager probably has the same pattern, so its test pins that each call keeps its own placement.